The login and logout result codes are bare numbers scattered across the SDK: producers build results with 1 or -1, and the login and logout handlers in the SDK entry class switch on those same literals. Nothing ties the two sides together, so a reader can't tell what 1 or -1 means, and a change on one side could silently break the other. The success and failure codes should have one shared, named definition, and behaviour should stay exactly the same.

Right now the login result handler switches on `result.getCode()` with `case 1` for success and `case -1` for failure, and the logout callback does the same. Success closes all dialog activities, reports the login and fires `CODE_LOGIN_SUCCESS`. Failure fires `CODE_LOGIN_FAILURE`, or `CODE_LOGOUT_FAILURE` for logout. The codes come from `TSPlatform`, `TsLoginActivity` and `TSBaseDialogAct`, which build `TsLoginResult`/`TsBaseResult` with the same literal 1 or -1. The only link between sender and receiver is that both happen to use the same number.

I'll add a small `TSResultCode` holder in `com.ts.sdk` with `SUCCESS` and `FAILURE`. They must be `static final int` compile-time constants, or they can't be used as `case` labels. That is also why I won't use an enum or a lookup method: the `int` code on the result objects and the switch statements stay as they are. The values must remain 1 and -1, because any other code still falls through to `default`, and `TSPlatform`'s default branch passes its raw `result` straight through.

Here I import the class and swap the four case labels. The producers switch to the constants at the same time: the success results in `TSPlatform`, `TsLoginActivity` and `TSBaseDialogAct`, and the logout success and "未初始化" failure. `TSPlatform.onCallBallWithMessage` still switches on its own incoming `int result` with `case 1`; that input probably has a separate meaning, so I'll look at it before touching it. A test should check that `SUCCESS == 1` and `FAILURE == -1`, and that login and logout results with those codes still lead to the same callback codes.